The product-bucket row click listeners depend on awkwardly named internals to find the row's swipe container, the controller's event relay and the bucket product. These include `binding.mainContainer`, `callback.this$0`, `callback.val$b` and a relay getter with a module-suffixed name. This is brittle and hard to read. Reaching them through normal, readable accessors is wanted, and the events and swipe-close behaviour must not change.

Today `ProductCountClickListener` handles two kinds of click. Kind 0 first calls `close(false)` on the row's `binding.mainContainer`. It does this before checking for a listener, so the row closes even when no event can go out. If a `KeyedProductListener` is present, it then pushes `Pair(10013, product)` to the relay. The other kind sends `Pair(10014, product)` only when a listener exists. To get there, the code reads `callback.this$0.getEventRelay$ui_scan_and_go_googleRelease()` and `callback.val$b`. These names are unclear and tie the caller to internal naming rather than to a stated API. I want the chain to read as `getProductListener()`, then `getController().eventRelay`, then `getProduct()`. The container should be reached through `getBinding().swipeLayout`, which I take to be the same swipe view under its proper name.

To let Java read the relay as a plain field, some controllers expose `eventRelay` with `@JvmField` instead of keeping it private, while others just drop `private`. I prefer that to keeping a module-mangled getter, which is tied to build naming. The same pattern needs applying in `WeightProductClickListener` and `CounterClickListener`. The counter listener also casts to the renamed counter-listener type and still sends the Long id rather than the product. Tests should pin down three things: the event codes and payloads, that kind 0 still closes the swipe layout when the listener is null, and that no event is emitted without a listener.